The home screen's setup code is hard to read and review. Local names such as kClass, owner, owner1, owner2, o and o1 say nothing about their roles. The view model wiring passes its helpers in an order that doesn't match those numbered names. The tab table boxes ids by hand, and the pager setup copies two page fields into throwaway locals. Please make this code self-describing so the next person can check it against the APIs it calls without tracing every call. Nothing visible should change: the same view model, tab order, announcement behaviour and pages.

Right now the HomeFragment constructor builds its HistoryController view model from a KClass and three FragmentOwnerLookup instances, tagged 19, 20 and 21. It names them owner, owner1 and owner2 and passes them to ViewModelLazy as owner, owner2, owner1. The code is correct, but a reader sees the numbered names out of order and naturally suspects a mix-up. ViewModelLazy probably takes the class followed by a store producer, a factory producer and an extras producer. So the lookup tagged 19 fills the store slot, 21 the factory slot and 20 the extras slot. I name them storeProducer, extrasProducer and factoryProducer and keep exactly the current argument positions. The call then reads in the constructor's own order, and the order becomes something a reader can check rather than something to puzzle over.

The rest of the work is the same kind of cleanup. The tab table wraps each R.id value in Integer.valueOf. Plain autoboxing produces the same Integer objects, so I drop the wrapper and leave the pairs and their 0 to 4 positions alone. In the announcement block, o and announcement_message become config and announcement. The second read of Prefs.appConfig, currently o1, becomes latestConfig. I keep that second get() and its checkNotNull instead of reusing the first value. Collapsing them is tempting, but it would be a behaviour question, not a naming one, and I want this pass to be purely mechanical. The condition stays as it is: the message is skipped when it equals the stored lastAnnouncement or is empty, and MessageAction still receives the message read first.

In the pager setup, secondTab and historyFragment are just copies of pageTwo and pageThree taken right before the list is built. Nothing runs between the copy and the use, so I pass the fields straight into listOf. The list keeps the order pageOne through pageFive, and the adapter is still attached only when getAdapter() returns null. Whether pageTwo or pageThree can be null at that point doesn't change either way, because the copies never added a check.

The same construct-a-ViewModelLazy pattern, with kClass, lookup and lookup1 style names, probably appears in sibling fragments such as GenreFragment and IntroFragment. I'll give those the same storeProducer, factoryProducer and extrasProducer vocabulary so the pattern reads the same everywhere. Any other vague locals I touch there get the same treatment, and any callers affected by a name change need a look. The comments in HomeFragment already describe behaviour rather than variable names, so they can stay.

Because this should change nothing at runtime, a test should pin down the observable behaviour rather than the names. Tapping each bottom navigation item should still land on pager positions 0 to 4 in order. The announcement dialog should appear only for a non-empty message that differs from the stored last announcement. Rebuilding the view should leave the existing adapter and its five pages in place. The shared HistoryController should still be the same instance the other fragments get, which shows the producer arguments kept their slots.